The settings fragments disagree on basics. They import StringUtils from different packages, and they drive ExpandableLayout through unclear single-letter calls. Each also names its device-message handler differently. They should share one StringUtils, use readable expand/collapse/isExpanded calls, and expose a handler with one common name, so a caller can route messages to any fragment the same way.

Right now BTFLModesFragment imports StringUtils from util, while sibling fragments use utils or util. Its alert click listener toggles the expandable with g(), c() and e(), and it is unclear what these mean without a comment. The BTFLMotorsFragment comment says they are the expanded query, collapse and expand. Its handler is onDeviceMessage, while BTFLOSDFragment uses onDataReceived. That makes it awkward to dispatch messages to fragments uniformly. I'll switch the import to app.util.StringUtils and use isExpanded(), collapse() and expand() so the toggle reads plainly. The handler becomes onMessage(int, Object), and the signature and the isAdded() early return stay the same.

Renaming the handler means every caller that invokes onDeviceMessage or onDataReceived must be updated. Comments that mention the old names need the same fix. In the OSD fragment the 0x57 and 0x55 reply notes still point at onDataReceived. The BTFLMotorsFragment comment about g(), c() and e() is probably now stale too. The other fragments get the same edits. The motors fragment also moves to app.util.LedColorDialogs for the protocol-change dialog. A test should check that each toggle flips the expanded state. It should also check that onMessage still ignores messages while the fragment is detached.